Two of the oven option view models have names that say little about what they do. The weight option's class is named after the oven "weight" option. That misleads, because it is really a general integer-with-unit value control. The setpoint temperature's class only has a "2" suffix to tell it apart from the plain DoubleOptionViewModel. Other screens are getting descriptive names for their option view models, and the oven program screen should follow so readers can tell the classes apart. The oven screen must behave exactly as it does now.

The oven program view model builds its option view models in a switch on the option key. "Cooking.Oven.Option.Weight" produces a WeightOptionViewModel. "Cooking.Oven.Option.SetpointTemperature" and its Fahrenheit variant produce a DoubleOptionViewModel2. Another case produces a plain DoubleOptionViewModel. Farther up, the meat probe synchronization finds the setpoint view model with ListUtils.findFirst and an instanceof check against DoubleOptionViewModel2, casts it, and pairs its value with the MeatProbeViewModel's distinct value stream.

The trouble is naming, not behaviour. WeightOptionViewModel ties a reusable integer-plus-unit control to one oven option. DoubleOptionViewModel2 and DoubleOptionViewModel differ only by a digit, so a reader cannot tell which one the setpoint uses or why. The same kind of renaming is happening elsewhere in the project: the cleaning robot screen moves to ClockTimeOptionViewModel and CleaningRobotAreaOptionViewModel, and the camera image code switches to other renamed types. I want the oven screen to use the new names too: IntegerUnitValueViewModel for the weight option and DoubleNumberOptionViewModel for the setpoint temperature.

I am deliberately not merging the setpoint class into DoubleOptionViewModel or adding some factory indirection. The two classes exist side by side and the meat probe sync depends on telling them apart by type. Collapsing them would change behaviour, and that is not the goal. A pure rename keeps the constructor signature (resourceHelper, trackingManager, this, optionDescription) at every call site. Only the imports, the factory cases and the type in the meat probe lookup need to change.

The instanceof lookup is the subtle point. After the rename, findFirst must still hit the setpoint view model and nothing else. That holds only if no other option view model is a subtype of DoubleNumberOptionViewModel. If one were, and it came earlier in the list, the sync would bind to the wrong option. I should check the class hierarchy of the renamed class, and of DoubleOptionViewModel, to be sure the relationship is the same as before. The cast must also name the new type, or the code will not compile.

Other things still need a look. The class files themselves get renamed, and every other reference must move with them: other appliance view models that build weight or setpoint options, adapters or view binders that switch on these types, layout or data-binding references, and any tests. A stale reference would probably show up as a compile error, which helps. Type checks in view-type mapping code may be looser, though, and those deserve a search by the old names. Tracking or analytics strings tied to class names would need the same check.

A test should pin down the factory mapping. The weight key should yield an IntegerUnitValueViewModel. Both setpoint keys should yield a DoubleNumberOptionViewModel. The other double option key should still yield a plain DoubleOptionViewModel. A second test should build an option list that contains a meat probe and a setpoint, and check that the two values still stay in sync, since that path depends on the type lookup that the rename touches.